Search only takes a query and hands it off to the library results. There is no way to narrow results by kind. Searching should show results in place, filterable by tracks, artists, playlists or albums, so users can find an artist or album directly. The signed-in start test should cover this.

Today the search field's submit only calls setQuery with the trimmed text, and LibraryContent then shows the results screen. The test for switching between Library, Search and Wave only checks that an editable field appears and the sign-out text is absent after tapping Search. Nothing in it shows what a search returns. The new SearchScreen keeps its results in SearchState and shows a row of filter chips: tracks, artists, playlists, albums. Artists, playlists and albums render through PlaylistListBuilder, and albums are split from playlists by isAlbum. The test has to follow that flow rather than the old hand-off.

In the existing test I plan to search "marble" and assert that the default results include "Harbour Lights" and "Salt and Static". Then I tap the "Artists" chip and expect "Marble Coast". Then I tap "Albums" and expect "Coastal Evenings" with "Marble Coast" gone, which pins down that the filter swaps the list rather than adding to it. I pick each chip by its exact single text, so a result row that contains the word won't match. The bare editable-text assertion goes, because search() already needs the field, and I rename the test to say what it covers. The fixture data probably has to contain these names, and that needs checking.